Two problems in the menu handler. When loading data from a file fails, the input stream can stay open. Also, a second Run started quickly after the first can slip past the "A calculation is already running!" guard, so two calculations run on the same engine at once. The failed load should release the file, and once Run is pressed a second run should be refused.

The file-load path opens a FileInputStream into a local, fin, that is declared without a value. The catch block only prints the error and shows a MessageDialog, so an exception thrown partway through reading leaves the stream open. I give fin a null start so the catch can see it, and close it there inside its own try, so a failing close cannot hide the error dialog. I still need to check whether the success path closes the stream.

The Run guard tests engine.running == 1, but running is only set to 1 once ApproxEngine.run is looping. Between th.start() and that point, a second Run passes the check. I set running to 1 on the event thread just before th.start(), and I change the comment to say that running is 1 until run has finished. Because running is now written and read on different threads, it has to be volatile in ApproxEngine. A test should press Run twice quickly and expect the error dialog the second time. It should also confirm that running drops back to 0 when the run ends.